The app does not start. The Dagger graph fails to build because the settings fragments' injectors are scoped @Singleton inside the MainActivity subcomponent, and that subcomponent is already @Singleton. The settings ViewModel binding is scoped as well, while its module is installed at more than one level. The app should build and launch: the splash plays, the first-run settings screen appears, skip leads to home with server content, and a second start on the same day skips the splash.

SettingFragmentBuilderModule annotates each @ContributesAndroidInjector with @Singleton, so every generated fragment subcomponent carries that scope. The module is installed in the MainActivity subcomponent, which per the explanation I'm adding is already Singleton-scoped. Dagger rejects a subcomponent that repeats an ancestor's scope. SettingViewModelModule is listed both at the MainActivity level and in each fragment subcomponent, and Dagger allows a repeated module only when its bindings are unscoped. Its @Singleton @Binds therefore has to go too. I could invent a separate fragment scope, but nothing needs per-fragment sharing, and the repeated-module rule would still forbid a scoped ViewModel binding. Dropping the annotations is the smallest fix.

I'm removing @Singleton and its import from the builder module. I'm also adding a short comment saying why the fragment subcomponents stay unscoped. SettingViewModelModule's doc comment needs the same change: it should no longer claim a per-fragment singleton and should explain the unscoped binding. The generated subcomponent classes then lose the scope, along with their now-unused imports. The test should be a Robolectric start of MainActivity. It should cover two things: on first start, splash leads to firstSettingFragment, then skip leads to homeFragment with backend list titles; a second start the same day lands past splashFragment.